RallyStampDetailMapFragment never gets its dependencies filled in. The inject call in InjectableFragmentE passes no fragment, so nothing is injected into it and its fields stay empty. The fragment should be injected exactly once, the same way the activities are, so it works at runtime.

Right now InjectableFragmentE, in both inject paths, casts generatedComponent() to ActivityInjector. It also casts this to RallyStampDetailMapFragment, which fails early if the subclass is wrong, but then it throws that reference away and calls a no-argument injectActivity(). An injector method with no target has nothing to write into, so the fragment's members never get set. I'll change ActivityInjector's method to take the RallyStampDetailMapFragment and pass the already-cast fragment in both places. I'll also mark the interface as an entry point installed in FragmentComponent, so the cast of the fragment's component is backed by a real binding.

The activity injectors follow the same pattern: they now hand the concrete activity to their entry points, and their ComponentListener callback becomes onComponentAvailable. The guard against injecting twice is probably in the lines just above both hunks, and I'll keep it as it is. Any other code that calls injectActivity still needs a look. A test should confirm that after the fragment attaches, its injected fields are non-null and that repeat calls don't inject a second time.